Tapping an older shipment notification sometimes opens the wrong shipment or notification, because its tap action seems to be replaced by a later one. Each notification should keep its own tap target, so users reach the item they actually tapped.

Both notification branches build an Intent with extras, either SHIPMENT_ID or notification_id, and wrap it in a PendingIntent.getActivity call. The request code comes from System.currentTimeMillis() masked with 0xffL, which leaves only 256 possible values. Android treats PendingIntents with the same request code and an equal Intent as the same object. Depending on the flags passed, which I still need to check, a later notification probably overwrites the extras of an earlier one, or the earlier one gets reused. Two notifications whose timestamps match in the low byte will collide, which happens often.

I'll drop the mask and truncate the full millisecond value with toInt(). The result can be negative or wrap around, but any Int is a valid request code. I could use notificationId instead, but only the second branch clearly has it, so I'll keep the time-based approach the same in both branches. Notifications built in the same millisecond can still collide. A test should post two notifications a few hundred milliseconds apart and check that each PendingIntent still carries its own extras.